In ActivitySpecialPlace, the property that holds the store's SpecialStoreFragment is named PlaceFragment, with a leading capital. That makes it read like a type or class reference rather than a property, and it sits oddly next to fragmentWaitingOrders, which follows the usual Kotlin lowerCamelCase convention. Anyone reading the tab-switching or menu-loading code has to check whether PlaceFragment is a class or an instance. I want the property to follow the same naming convention as its neighbours, with no change in behaviour: the same fragment is created, shown, given its place model, and given its menu data.

Right now the activity declares `internal lateinit var PlaceFragment: SpecialStoreFragment` alongside `fragmentWaitingOrders`. It assigns a new SpecialStoreFragment during setup, sets its `mPlace` from `mPlaceModel` once details arrive, and shows it through `replaceFragment` when the postponed view isn't selected. It also shows it when switching back from PlaceWaitingOrders, and fills its `menuList` before calling `onSetMenuData()` in `onSetMenusData`. The only problem is the name. An uppercase identifier in Kotlin reads as a type, and `PlaceFragment.mPlace = ...` looks like a static access, which is misleading.

The fix is a plain rename to `placeFragment` at every use in this file: the declaration, the initialization, the `mPlace` assignment, both `replaceFragment` calls, and the two lines in `onSetMenusData`. I'm keeping `lateinit` and the `internal` visibility exactly as they are. I'm not restructuring anything. The odd `PlaceWaitingOrders()::class.java.name` comparison and the `!!` on `findFragmentById` are separate concerns, and changing them here would blur a behaviour-neutral change.

The one real risk is `internal` visibility. Other code in the same module could reference `PlaceFragment` directly, for example a fragment casting its activity and reaching into it. That still needs a look with a project-wide search before I finish. If the search finds nothing, this file is the whole change. Ordering and lifecycle are untouched: the fragment is still constructed where it was, so `lateinit` access timing stays the same. `onSetMenusData` still assumes the fragment was initialized and still throws on a null response, as before.

Since behaviour doesn't change, the compiler is the main check. An IDE rename plus a successful build confirms no reference was missed. If there's an instrumentation test around this activity, it should still verify two things. First, after details load, the frame holds a SpecialStoreFragment whose `mPlace` matches the model. Second, after menus arrive, that same instance has the menu categories.